The JSON structure parser's `document` and `value` functions are written awkwardly. One has a temporary that is returned at once, and the other has a `when` that mixes early `return` branches with branches that fall through to a later `return node`. The goal is clearer code that reads consistently, with parsing behaviour left exactly as it is.

Right now `document()` skips whitespace, stores `value(depth = 0)` in `root`, then returns it. In `value()`, the depth and end-of-text guard throws `Malformed()`, and then the `when` on `text[pos]` behaves two ways. The string and scalar branches return directly from inside it, while the object and array branches assign to `node`, which is returned after the `when`. This works, but a reader has to follow two exit paths to see that every branch yields a `Node`. It also hides that `when` is simply an expression.

I'll return the `when` as an expression, so every branch yields its node in the same way. I'll also return `value(depth = 0)` directly from `document()`. The guard stays in front, and the depth-before-read comment still holds. Results and exceptions don't change. Existing parser tests should still pass, including deep nesting past `MAX_PAYLOAD_DEPTH` and empty or truncated input throwing `Malformed`. No new test is needed.